In a TransitionSet, duration and start delay are handled the wrong way round. A duration set on the set does not reach its children. Instead it is added into the children's durations when animators are created, so children end up longer than requested. A start delay set on the set is pushed onto every child, including children added later. In a sequential set, that makes each child wait the delay again on top of waiting for the one before it.

The wanted behaviour is that the set's duration applies to every child, and the set's start delay delays only the first child, or every child when they play together.

Right now addTransition copies the set's startDelay into each new child when it is non-negative, and setStartDelay loops over the children setting the same delay. setDuration only stores the value. Then createAnimators takes the set's duration and, for the first child or for all children when playTogether is set, either adds it to the child's positive duration or sets it outright. So durations compound and delays get stacked in sequence. The two properties have simply swapped roles.

The fix is to swap the handling back. addTransition forwards this.duration to the child when it is >= 0, following the rule setDuration now uses. setDuration loops over the children and sets the duration on each, skipping negative values, which probably mean "unset". setStartDelay only stores the value, and I'll leave a comment saying why it is not forwarded. createAnimators then applies startDelay with the existing logic: only when it is > 0, only to child 0 or to every child in playTogether mode, added to a positive child delay or set otherwise. I could instead forward the delay to all children the way duration is forwarded, but sequential children already wait for their predecessor, so that would double-count.

Edge cases: a zero or negative set delay leaves children untouched. A negative duration is not pushed down. The children list may be null in setDuration, so I keep the null check. The flag-based forwarding later in addTransition stays as it is.

Tests should check three things. A set duration reaches both existing children and ones added later. In a sequential set, only the first child's start delay grows by the set's delay. In a together set, every child's delay grows, and a positive child delay is summed rather than replaced.